In HealthFragmentAdapter.getView, and in the other list adapters that follow the same pattern, the single row object is held in a local called `dataList`. The name suggests a collection, but it is just the element at `position` of `list`. Anyone reading the binding code can mistake one row for the whole list. That matters most where a click listener captures the row and puts it in a bundle. The local should be renamed so it plainly reads as the one item being bound, with no change to what any row displays or sends.

Today getView looks up `list.get(position)`, stores it in a final local named `dataList`, and then reads every field from it: csname, year, sesname, sesgender, sesage, sesgead, sesclas, sesschoolnumber, sesheight and sesweigh. The only problem is the name. It is a single FindStuexpensfs, yet it reads like the adapter's backing list. That is confusing in code that also holds a real `list` field. The same pattern appears in the meal, fund, food-select and out-library adapters. In some of those the row is captured by an anonymous OnClickListener and serialized under "obj".

I'm renaming it to `item` because that is the usual word for one row in an adapter. I'll rename it in every adapter that uses this pattern so the code base stays consistent. I'm not considering a rewrite of the view-holder pattern or the string concatenation here. This is only a rename.

The behaviour has to stay identical. The `""+` and `+""` conversions stay as they are, so nulls still show as "null". The gender mapping still treats only a trimmed "1" as 男. It still calls toString() on getSesgender(), so a null gender would still throw there. The local stays final so the anonymous listeners can still capture it. The rename must cover every use inside getView, including the listener bodies in the other adapters, and nothing else refers to the local. There is no new logic worth a test. Compiling the project and a quick check that rows render and clicks open the same item as before should be enough.